Search actions carry their flow identifier in a separate app-only `flowId` field on `RenderableAction`, alongside the existing `url`. This duplicates state and is assigned twice in the search action factory. Search actions should keep the search URL in the action's `url`, so there is one field for the destination.

Both search-building paths in `SearchActionFactory` compute a `flowId`, assign it to `newAction.flowId` twice in a row, set it as the router context through `ActionRouter.setCurrentContext`, and then set the params. In the second path, the `flowId` is the search URL from `AutoSuggestHistoryStore.getSearchUrl`. So the value is already a URL, and `RenderableAction` has a `url` field that fits it. The separate `flowId` field, which the server never sends, is redundant. I'll drop the field from `RenderableAction` and write the value to `newAction.url` once in each path. The router-context call and the params stay as they are.

Removing the field breaks every reader. `MultiWidgetFragmentFactory2.getArguments` uses it as the fallback `screenName` and as the product slot that becomes `page_url`. Those reads switch to `action.url`, and its comments change to match. Other readers of `flowId` probably exist and still need a search. A test should check that a built search action carries the search URL in `url`, and that `getArguments` falls back to it when `screenName` is empty.